The settings screen's view model publishes its account email labels only as Kotlin flows. Layouts that use data binding cannot observe them the way they observe other screen state. Those layouts also need the signed-in member's profile (id, name, app flag, image, profile id), and the view model does not offer it at all.

The email labels and the member profile should be available as lifecycle-aware observable values. The XML bindings and the existing Compose settings screen should both read them and show the same text as today. Nothing should appear for the profile while the user is a guest.

Today `callEmail` is a plain `Flow<String>` mapped from `accountInfo`. It yields the member's email only when the account is a `Member` with `emailValidation` set, and falls back to the Kakao email string otherwise, including when the email is null. `kakaoEmail` is a `StateFlow` getter over `kakaoEmailFlow`, which starts at the connect label. `SettingActivity` reads both with `collectAsState("")`. The binding layouts probably observe `LiveData`, so none of this is reachable from them, and no profile value exists.

I'll keep the flows as the source of truth and convert at the edge with `asLiveData()`, rather than rewriting the state as `MutableLiveData`. That leaves the mapping logic and `kakaoEmailFlow` unchanged. For the profile I'll use `mapNotNull` over `accountInfo`, building `ProfileMe` from the member's fields so that a guest emits nothing.

One edge case: because of `mapNotNull`, if the account goes from member to guest, the `LiveData` keeps the last member's profile. That needs a look. `asLiveData` only collects while something observes, so Compose must switch to `observeAsState("")`. It keeps the blank value until the first emission. That probably needs the runtime-livedata dependency, which I should confirm. `accountInfo` itself stays a `StateFlow` read with `collectAsState()`. The same `asLiveData` pattern is applied in the other view models the binding layouts use, such as `MagazineHomeViewModel` and `SettingNotificationViewModel`.

Tests should attach an observer under an instant task executor, since these values are lazy. `callEmail` should give the account email for a validated member, the Kakao text for an unvalidated member, a guest, or a validated member with a null email. `kakaoEmail` should first give the connect label. `profileMe` should give nothing for a guest and the correct fields for a member.